Many screens fetch an XML feed from a URL and parse it into a DOM document. Each one repeats the same open-stream, parse and close boilerplate by hand. This should live in one shared place, so that every screen loads remote XML the same way and later fixes to that path only need to be made once.

In this activity the background fetch builds a DocumentBuilder and calls url.openStream(). It wraps the stream in an InputSource, calls db.parse, and closes the stream in a finally block. The same three or four lines are copied almost word for word into the other list and detail activities, such as ArtList, BranchList, HauntedList, PropDetail and TranDetail. Each copy carries its own InputStream and InputSource imports. I'll move that into a static helper, Utils.parse(db, url), that takes the already configured builder and the URL. Each activity keeps its own factory settings, like the entity-expansion flags some of them set. I'm not taking a URL alone, because the builder has to stay per caller.

The helper has to keep the current behaviour: it closes the stream even when parsing throws, and it lets IOException and SAXException escape so the surrounding try blocks still handle them. I also need to confirm that Utils exists and can take the method. Once the helper is in use, the two imports become unused in each caller and can go. A test should parse a small XML resource through the helper and check that the stream gets closed on both success and a parse failure.